The web service data control wizard lets the user pick a port from the WSDL tree and enter HTTP authentication credentials for it, but nothing tests how those credentials behave when the service has more than one port. A user name typed for one port must not show up in the fields for another port, and must not be stored on that other port. Add a regression test in the wizard tests for a service with two ports, so any leak of credentials between ports is caught.

The wizard test class already drives a real WizardDialog on the host. It builds the pages from an IDataControlCreationWizardCommandExecutor that comes from the project's IDataControlContext, then finds widgets with the Widgets helpers and closes the dialog by clicking a button. The existing web service case uses WebServiceDataControlTest.WSDL, which seems to declare a single port, OrdersPort. With only one port the tree never changes selection, so the authentication fields are only ever tied to one port. A bug where the HttpAuthenticationComposite keeps its text when the selection changes, or writes it into whichever WSPortInfo becomes current, would go unnoticed.

I'll get a second port by taking the shared WSDL and replacing its closing service tag with an extra BackupPort element bound to tns:OrdersBinding on a different address. Then I close the tag again. That keeps one source of truth for the document, and I don't need to copy the whole WSDL into this class. I write it into the project with Workspace.write and wrap it with StructureSourceFactory.createFileSource. On the command I set that source with setStructureSource and the type with setDataControlType(DataControlType.WEB_SERVICE), so the wizard opens straight on the port tree and the authentication composite.

For the test itself, I select OrdersPort and type "scott" into the user name field. Then I select BackupPort and assert two things. The user name and password fields are both empty. The BackupPort WSPortInfo, taken from the tree item's data, has null for both getUsername and getPassword. Checking both the widget and the model matters. The fields could clear visually while the value was still pushed into the wrong port, or the model could stay clean while the display went stale. I take the text fields in order from the composite. I believe index 1 is the user name and index 2 the password, with something else at index 0. I still need to look at the composite's layout to be sure of that order, because the test depends on it.

Tree.setSelection does not fire a selection event. A test that only calls it would never exercise the wizard's listener, which is the code that swaps the fields' contents. So I'll write a small private helper. It finds the top-level item with the given text, sets the selection, and then calls notifyListeners with SWT.Selection and an Event whose item is that TreeItem, the way a real click would. It returns the item so the test can read its data. Matching only top-level items is enough here, because the ports sit at the root of the tree.

For cleanup, the Cancel click goes in a finally inside the driver callback, so a failed assertion still closes the modal dialog and does not hang the run. The parent Shell is disposed in an outer finally. The Wizard subclass only adds the executor's pages and returns true from performFinish, because nothing is finished here. The public test method hands the work to Host.run like its neighbours, so the static body runs inside the host environment.

No production file needs to change for this. If the assertions fail, the fix would go into the authentication composite or the page that reacts to port selection. The test should pin down three things: per-port isolation of the typed user name, blank fields on a port that was never given credentials, and null credentials on that port's WSPortInfo.